The bills screen's semantics and constraint lambdas, such as BillsItemSemantics, extend the unclear base type yb.p_2 and check parameters through yb.o_2.e. They should use the standard Kotlin runtime lambda base and null-check helper, so the classes are readable and rely on the well-known library rather than opaque helpers.

Right now BillsItemSemantics extends p_2, implements l_2, and starts applySemantics with o_2.e($this$semantics, "$this$semantics"). After that it passes scrollState to a0_2.a. The names p_2 and o_2 say nothing about what they are. From how they are used, p_2 is probably the Kotlin lambda base class and o_2.e is probably the not-null parameter check. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I won't write a separate local wrapper, since that would just be one more opaque helper. The check keeps the same parameter-name string, and the call to a0_2.a stays as it is, so behaviour should be the same.

The same pattern is in the sibling classes: SemanticsBlock, BillsFragment$t, $y, $q, $z, $v, BillsDividerConstraints and BillsItemValueConstraints. They all need the same swap of imports, superclass and check call. Each constructor probably calls the superclass with an arity, and that call still needs a look to make sure it fits Lambda's constructor. A test should confirm two things. First, passing a null receiver still throws with the "$this$semantics" name. Second, the scroll state still reaches a0_2.a.